The compiler warns about casts that do nothing in the popup-menu code of SocialListProvider. They clutter the build output and make the code harder to read. The casts should go, with the popup's width, anchor and auto-dismiss behaviour left exactly as they are.

When the popup menu is built, context is cast to Activity twice: once to read displayMetrics.widthPixels for the window width, and once to call findViewById for R.id.fly_container as the showAtLocation anchor. context is a val constructor property. Something earlier in the same function, probably a cast or type check, already smart-casts it to Activity, so both explicit casts are redundant and the compiler flags them. I'll drop them and rely on the smart cast. I won't widen the property type or add a new local, because that would touch the constructor and its callers for no gain.

Before editing, I need to confirm the smart cast really reaches both call sites. If it doesn't, findViewById won't compile on a plain Context. Resources can be read from any Context, so the width doesn't depend on the cast. The same cleanup applies to the redundant casts in TopicRefreshListener and BaseSocialListFragment. Nothing should behave differently, so a clean build without those warnings is the check.